The parameter names on the form's runtime hooks misdescribe what they receive. `addToComponents` calls its class-name argument `componentObject`, and `lookupHandler` does the same for an argument that is really the component's name. Someone reading or calling these methods can easily think they take live component instances. The wanted outcome is parameter names and javadoc that say what each argument actually is. Behaviour stays the same, including the field order of the records that `$define` reads.

In `addToComponents`, the second argument is documented as the "class name of the component", yet it is called `componentObject`. It is stored as the second field of each record, next to `componentName`. In `lookupHandler`, the first argument is documented as the "name of the component which generates this event" and is only ever turned into a string for `EventDispatcher.makeFullEventName`. Both names suggest a component instance, which is wrong. I'll rename them to `componentType` and `componentName`, which match the existing records and javadoc. Adding conversions or changing types would be a behaviour change, and a rename is all that is needed.

This is a pure rename. The record stays `list4(container, type, name, initializer)` in the same order, because `$define` reads it with car, cadr, caddr and cadddr. The null handling in `lookupHandler` also stays as it is: a null name or event is passed on as null, not as "null". The `@param` tags have to change with the names. `YailForm.lookupHandler` has the same misleading parameter, so it gets the same rename to stay consistent. Callers pass arguments by position, so nothing else should need to change, though any other overrides are worth a quick search. There is nothing new to test. Existing tests should still show that handlers resolve by name and that null names pass through.